The hand-maintained view binding classes for our screens, among them the speed history screen, look up their child views through a lookup helper in our own util.RecyclerUtils. Binding code has nothing to do with RecyclerView utilities, so every binding class depends on an unrelated app helper and needs an explicit downcast on each lookup. I want these bindings to rely only on the standard view binding library for child lookups, with no change in behaviour. Binding should still fail on a missing view and still throw ClassCastException on a wrong type.

Today, in the bind method of SpeedHistoryBinding, each required view is fetched with RecyclerUtils.findChildViewById(id, rootView). The result is cast to the field's type (ImageView, ConstraintLayout, LinearLayout, LottieAnimationView, RelativeLayout, RecyclerView, TextView) and checked for null. A null breaks out of the missingId block, and the code after that block reports which id was missing. The comment on img_back says a view under the id with the wrong class throws ClassCastException rather than the missing-view error. That happens because of the explicit cast.

The need is mostly about dependencies and tidiness. A binding class importing util.RecyclerUtils ties generated-style view code to an app helper whose name says nothing about views. The androidx.viewbinding library ships ViewBindings.findChildViewById for exactly this job. It is generic in its return type, so the assignment target supplies the type and the hand-written casts go away. I prefer this over moving or renaming our own helper. It removes the app-side dependency entirely instead of relocating it, and it matches what the view binding tooling itself uses. One trap is the argument order: the library takes (rootView, id), while our helper takes (id, rootView). Every call has to be flipped, not just renamed.

On behaviour, the generic method still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments about that remain true and can stay as they are. A missing id still yields null, still hits break missingId, and still leads to the same missing-view reporting after the block. The null checks and the order of lookups stay exactly as they are. The multi-line LottieAnimationView assignment keeps its shape, just without the cast. The import of util.RecyclerUtils goes, and androidx.viewbinding.ViewBindings comes in.

The same swap has to happen in every binding class that uses the helper: VideoSpeedBinding, NetSpeedBinding, AnalysisBinding and the others. In those classes it includes custom types like AdMyNativeView, which work the same way through the generic return. I still need to check that the viewbinding dependency in the build is new enough to provide ViewBindings. Afterwards, RecyclerUtils.findChildViewById may have no callers left. Whether to drop it needs a look at other users first.

A test should inflate the layout and confirm that bind returns an instance with every field non-null. It should also check that a layout missing one of the ids, for example tv_title, fails with the missing-view error naming that id. Ideally a third case would cover a view whose id matches but whose class differs, and confirm it still throws ClassCastException, so the behaviour the comments describe stays pinned down.